The guard leaderboard screen has three faults. When loading the next page fails, the list stays stuck in its loading state, and the page number has already moved ahead, so the next try skips a page. Tapping the "open guard" button can crash when the room host info or its user is not yet available. And when list rows are reused, a user with no guard badges can show another user's "days remaining" text. Failed page loads should be retryable, the button should not crash, and each row's description should match its own user.

In the fetch method, `PublicApi.getGuardRank` is called with the current `page`, and its `error` callback is empty. On an auto (paging) load the page has probably already been incremented before the request. A failure therefore leaves `page` one step ahead and never tells `swiRcyAdapter` the load is over, so the footer spins and a retry asks for the wrong page. I step `page` back and call `swiRcyAdapter.loadFailed()` only when `auto` is set. A first load or a refresh has no load-more footer to reset, so I leave that path as it is. I should check that `page` really goes up before the call in the auto case, or the decrement would be wrong.

In the `bt_open` click branch, the code calls `getRoomHostInfoBean().getUser().getUser_id()` with no null checks. If the host info has not arrived, or was cleared, the tap crashes. I add a guard that breaks out early when either the bean or its user is null. There is no sensible fallback there: without a host id I can't tell whether this is the host's own room. Silently doing nothing is better than opening a guard purchase for an unknown host.

In the holder binding, `llBadge.removeAllViews()` already clears badges left over from a reused row, but `tv_desc` is only written inside the loop for the first badge. A user with an empty `getGuard_attribute()` therefore keeps whatever text the recycled holder last had. Setting `tv_desc` to an empty string before the loop fixes this, and I update the nearby comment to match. Tests should cover three cases: a failed auto load leaves `page` unchanged and the adapter in its failed state; tapping `bt_open` with null host info does nothing; and binding a badge-less user after a badged one shows no description.